The Gacia settings screen is out of step with the device model. It reads each threshold through the numbered getters (getMetric203, getValue196 and so on), but it writes them through descriptive setters such as setVoltageDiagnose and setLeakageWarnThreshold, which the model no longer provides. As a result the screen does not build. Every dialog on this screen needs to keep working: rated current, voltage, temperature, leakage, imbalance and overcurrent. Each should write back to the same field it reads and falls back on, so that saved settings and default fallbacks stay consistent.

Right now every dialog on this screen is split between two naming schemes. The pre-fill code checks ranges with getters like getMetric203, getMetric199 and getMetric208. When a value is out of range it writes a default back through a descriptive setter: setVoltageDiagnose(5f), setVoltageWarnHigh(250f), setTemperatureWarnThreshold(85f) and so on. The OK handlers do the same. They read fields like tv_voltage_warning from the dialog and push them through setVoltageWarn, setLeakageProtect, setOvercurrentDiagnose and similar. The device bean now names its setters to match its getters, so these descriptive setters no longer resolve.

The fix is to pair each setter with the getter the screen already uses for the same field. The voltage group maps like this: diagnose is 203, warning high 199, warning low 201, protect high 200, protect low 202 and the repair threshold 204. The three integer switches are 196, 197 and 198. Temperature uses 205 and 206 for the switches and 208, 209 and 210 for the thresholds and diagnose time. Leakage uses 185 and 186 with 187 and 188. Imbalance uses 212 and 213. Overcurrent uses 190 and 191 with 192, 193 and 194. For the fallback blocks I can check each pairing directly, because the getter in the if-condition names the field that the setter in the body must write.

I prefer renaming the call sites over putting descriptive aliases back on the bean. Other screens use the same bean and are being moved onto the numbered names. The gateway settings screen, for example, switches its current-limit writes to setMetric192 and setMetric193. Keeping two names for one field would invite exactly this kind of read/write mismatch again. I am not changing the structure of the dialogs. Each block keeps the same dialog ids, the same casts to Float or Integer and the same refreshUi() call afterwards.

The rated-current chooser is the odd case. onCurrentChosen writes through a setter that the bean now calls setTiltAngle. That name is unclear for a rated current, and I want to look at the bean to confirm which field it writes. In particular, I want to check whether it is the field that getMetric129 reads, since the overcurrent fallbacks scale from getMetric129 by 1.1f and 1.2f. If those two don't line up, the overcurrent defaults would be computed from a stale value.

On edge cases, the fallback checks keep their exact bounds and defaults. Some defaults sit at the edge of their own range. The voltage warning high falls back to 250f with a range of 250.0f to 285.0f, and leakage warning falls back to 0.018f with a range of 0.018f to 0.06f. Other defaults sit inside the range: voltage protect low falls back to 175f while its range is 0.0f to 190.0f, which is fine, but I am not adjusting any of them here. The overcurrent defaults depend on getMetric129, so if that value is zero they produce 0, which is outside 3.0f to 100.0f. That behaviour is unchanged by the rename. The casts from dialog.getValue still have to match each setter's parameter type, so I need to confirm that the Integer and Float setters in the bean have those types.

A test should open each dialog with an out-of-range stored value. It should then check that the value shown is the default written into that same numbered field. It should also confirm that pressing OK writes every dialog entry back to the field its getter reads. For example, after saving, getMetric201 should equal the warning-low entry and getValue198 should equal the repair switch. For rated current, the test should check that choosing a value changes what getMetric129 returns, or it should show the mismatch if it doesn't.